The method in MainCanvas that reads one server-loaded save section into the static data arrays is called loadAllAA. The name is unclear, and it misleads, since the method handles a single section rather than everything. It should get a name that says what it does. Related misspelled parameter and field names elsewhere should also get clearer names.

Today loadAllAA(int dataTag, String value) takes one section of the load response. It returns early when the value is empty, and it fills the matching static array. When the server's count differs from the local array, it keeps the local defaults and uploads the local data. Sections after index 5 are ignored. The caller splits gameData.load_DataValue on ";" and calls it once per index. So the method loads a section, not everything, and the "AA" suffix means nothing. I'm renaming it to loadSection and leaving its behaviour untouched.

The callers have to follow. That means the loop in the load-result handling, and the createData comment that describes the counts the method expects. The round-trip test in ToolsTest calls the method and mentions it in comments, so it needs updating too. Other references still need a search. While I'm here, I'm giving the misspelled parameters savaData and svaeData a plain name, values. I'm also renaming the TreeData background image arrays to match their contents, and any users of those arrays must follow. The existing saveRecordRoundTrip test should still pass with only the method name updated, which shows this is a pure rename.